The type that carries client settings into API client construction is called AdsManager, in an ads package, even though it has nothing to do with ads. The app now needs a real ads manager, which handles the purchase state, the consent gate and reminder alarms, and the two names clash. The settings type should get a name that says what it is.

Right now ClientFactory's buildClient and buildClientWithListeners take an ads.AdsManager. Depending on kind, they build a client from it, throw, or defer to the superclass. TelemetryServiceClient does nothing with the value except pass it to the ServiceClient constructor next to its service id of 270. So the object is plainly client configuration. Calling it AdsManager is misleading, and it gets in the way of the new app.reminder.ads.AdsManager, which owns purchase and consent state. I'm moving the type to api.ClientSettings rather than renaming the new class, because the new name describes the app-level ads logic accurately. I'm leaving the adsManager parameter names alone so this stays a type-only change, though they are still misleading and worth a follow-up.

Both methods are overrides, so the matching signatures in StorageUtil have to change too. TelemetryServiceClient's constructor changes with them. The ServiceClient constructor and the other clients built here probably take the same type and still need a look. Behaviour must not move. Kind 2 still builds the sign-in client, kind 3 still throws, kinds 0 and 1 still cast obj and throw ClassCastException on the wrong options type, and other kinds still defer to the superclass. The build itself and tests on those per-kind outcomes should confirm that.